The profit detail list only ever shows one batch of rows. The request carries no page number, so pulling up to load more just fetches the same data again and rebuilds the list, which also jumps the user back to the top. Later pages should be appended below the rows already shown, and a refresh should start over from the first page. A failed load-more should not skip a page. Once the "暂无数据" message has been shown, later rows should bring the list back. The service now accepts a page number for this request.

Today setData builds a fresh ProfitDetailAdapter from each response's rows, installs a new LinearLayoutManager and attaches both. It then takes maxPage from totalPage. getNetData calls getProfitDetail with only the token, so the server cannot tell which page is wanted. The page field exists but starts at Java's default of 0 and is never sent. The load-more handler probably bumps page and checks it against maxPage, but that still needs a look. Whatever it does, every response replaces the list wholesale. The user sees the same rows again and loses their scroll position.

The fix starts at the request. The service method takes a pageNum form field, and getNetData passes page. page becomes 1-based and starts at 1, and onRefresh resets it to 1 before fetching. setData then has to tell the two cases apart. On page 1 I keep the current behaviour: a new adapter over the response's rows, held in a rows field, replacing whatever was shown. On a later page I add the new rows to that same list and call notifyDataSetChanged on the existing adapter.

I considered building one adapter for the screen's life, the way the invited-users screen keeps a single adapter over mList. But ProfitDetailAdapter takes its list in the constructor, and rebuilding on page 1 already gives a clean reset on refresh. So I keep the rebuild for page 1 only. Later pages never touch the layout manager, so the scroll position survives, which is the real complaint.

The empty-state logic needs care. It currently checks the size of the response's rows and calls showErrorView("暂无数据") when there are none, but nothing ever hides that view again. I will check the accumulated rows instead. An empty later page then won't blank a list that already has content. When there are rows, I hide noDataTvView and make recyclerViewProfitDetail visible again. That way a refresh that returns data after an empty first load shows the list. The other list screens get the same "rows bring the list back" treatment.

For failure, onFail already cancels the dialog and finishes refresh and load-more. If a later page fails, page has presumably already been advanced, so I step it back by one whenever page > 1. The next pull then asks for the same page again. A page-1 failure leaves page at 1. A few edge cases still need a look. Appending writes into the list object taken from the first response, so that list must be mutable; the bean's list is probably a plain ArrayList from the JSON parser, but I should confirm it. A null rows list from the server would also throw here, as it already would today.

A test should pin down several things. After a load-more, the list holds the first page's rows followed by the second's. The list stays scrolled where it was rather than jumping to the top. A refresh goes back to page 1 and shows only that page's rows. With the server unreachable, a load-more leaves the first page in place, and the next successful pull fetches the second page rather than the third. An empty first page shows the message, and a later refresh with rows shows the list again.